The input field decoration composable is still written against the stock Kotlin and Compose runtime types: the generic lambda base, Function0 callbacks, MutableState, the Composer interface and its getters, and kotlin's Unit. The surrounding screens, such as the servings and item screens, now use the project's own equivalents, so this class no longer matches what its callers pass in or what the rest of the UI layer expects. It should work on the same in-project types as its neighbours, with layout, remembered callbacks, group structure and drawing behaviour unchanged.

Right now InputFieldDecoration extends the kotlin Lambda base with arity 3. It takes onValueChange as a Function0 and focusedState and hoveredState as MutableState, and it drives composition through the Composer interface with getSkipping, getCompoundKeyHash, getInserting, getApplier and endReplaceableGroup. It also relies on library helpers: Modifier.Companion, IntrinsicKt.height, LayoutKt.modifierMaterializerOf, ImageKt.Image, Composer.Companion.getEmpty, and it returns Unit.INSTANCE. The neighbouring servings and item files have already moved their imports to unnamed.* types such as Callback2, FlagState, ComposerImpl, LambdaBase and EmptyModifier. That leaves this class as the odd one out, and its constructor no longer matches what those callers hold.

My plan is to keep the body as it is and change the types it speaks. The class will extend LambdaBase, still with super(3). onValueChange becomes a Callback2, and the two state fields become FlagState. The composer gets cast to ComposerImpl, and I'll read compoundKeyHash, inserting and applier directly as fields. The applier check will test against NodeApplier. Closing a replaceable group becomes end(false), and the empty sentinel comes from ComposerConstants.EMPTY. I'll also swap the smaller types to match the other files: Alignment to BoxAlignment, the palette local to CompositionLocalKey, the hovered read to ColorState, and the return to Unit2.INSTANCE. A few helpers get called through the in-project entry points: androidx.compose.foundation.layout.a.w for the intrinsic height, androidx.compose.ui.layout.a.i for the materializer, and androidx.compose.foundation.a.b for the image. It's unclear to me why they carry such short names, so I need to check that their argument order matches the old calls. The weight error message is built with Strings.concat instead of string concatenation, and the colour-index comparison uses IntValues.areEqual.

The other option is to keep the library types and convert at the call sites. That would mean wrapping every FlagState and Callback2 before it reaches this class, and it would leave two composer abstractions side by side in one composition. I'd rather align the class with the rest of the layer.

There is one behavioural spot to watch. The remembered value-change callback used to be a FocusChangeCallback. It now needs to accept a Callback2, so I'll build it as a MultiCaseLambda with case 8 and the same two captures, onValueChanged and focusedState. I need to confirm that case 8 really forwards focus changes the way the old class did. Intrinsics and Function1 are still referenced without imports, so they probably resolve to same-package classes in unnamed, and I should verify that. The TextStyle import goes away as well, which probably means TextStyle also resolves locally.

The group structure has to stay exactly the same. That covers the start keys 693286680, -1323940314, 733328855, -1407447169, -1407445926, 1543618454 and -1746828668, along with each matching end and the two endGroups calls. If I reorder or drop anything there, the slot table shifts and the remembered callbacks read the wrong slots. The skip condition stays (changed & 0x51) == 16. The weight remains the constant 1, so the throw for a weight that isn't greater than zero stays unreachable here.

Tests should check the following. Skipping happens only under that mask when the composer reports skipping. Both remembered callbacks are rebuilt only when changedInstance reports a change, or when the slot holds the empty marker. A textColorIndex of 6 selects the alternate box alignment, and any other value selects the default. The icon is drawn at 36 by 24 only when leadingIcon is non-null, and the label only when it is non-null. Focus changes reach the supplied Callback2 and update focusedState. After that, callers elsewhere that construct this class need a look, so they pass the new parameter types.